The `$$Parcelable` wrapper classes still implement the external `org.parceler.ParcelWrapper` interface while already calling `com.calbeza.notabene.Parcels`. Every wrapper should implement the project's own wrapper interface instead. That removes the leftover dependency on the external library and keeps all wrappers consistent.

Right now `PregameDialogOfferData$$Parcelable` implements `ParcelWrapper<PregameDialogOfferData>` from `org.parceler` and overrides its `getParcel()`, which returns `target`. The same file already imports `Parcels` from `com.calbeza.notabene`, so the code mixes two libraries. The in-house `ParcelWrapper` names its accessor `getTarget()`. Swapping only the import would leave the `@Override` on `getParcel()` failing to compile. So I change both the import and the method name together, and the body stays the same. I am not adding a `getParcel()` alias. Keeping two names would defeat the point of moving off the external interface.

The same two edits apply to every other wrapper. That covers the pregame dialog offer classes, the `UIEventMessage_*` wrappers and the orchestrator feed wrappers such as `Changelog` and `CategoryGames`. Some of them, like `PregameDialogOfferCTADictionary$$Parcelable`, import only `ParcelWrapper` and not `Parcels`. Any caller that casts to a wrapper and calls `getParcel()` probably needs updating as well, so I still need to search for those. A good test is a round trip: wrap a `PregameDialogOfferData`, write it to a `Parcel`, read it back through `Parcels`, and check that `getTarget()` returns an equal object. That test also pins down that `isFromUnclaimed` and the `ErrorDictionary` field survive the trip.